In ShiftDetailsFragment, the view-lookup cache is hard to read. The field is called viewCache7, with a numeric suffix that means nothing, and findViewCached keeps the fragment's root view in a local called view2. Readers have to stop and work out what these names refer to. Both should be renamed to describe their roles, with no change to behaviour.

The fragment keeps a HashMap from view id to View. findViewCached creates the map lazily, returns a cached entry when one exists, and otherwise calls getView(). If that returns null, it returns null. If not, it calls findViewById on the root, stores the result (which may be null), and returns it. clearViewCache empties the map, and the field comment says onDestroyView triggers that. The logic works. The trouble is the names: the "7" in viewCache7 is unclear and explains nothing, and view2 sits right next to a local called view that means something different.

I'm renaming the field to viewCache and the local to root, nothing more. I'm not switching to a typed map or changing how null lookups get cached, because that would be a behaviour change mixed into a naming cleanup. The field is private, so its references should all be in this file: the declaration, findViewCached and clearViewCache. Before finishing I'll still search the file for any other use of viewCache7. No test needs to change, though a test covering repeated lookups and clearing the cache would confirm that behaviour stays the same.